The Room implementation for the app-info database (app_info_table, schema version 1) does not build against the androidx Room and SQLite libraries. It calls helpers and types with unclear names, such as f_2.v, i0_2.prepareMigration, v0_2, TableColumn, TableSchema and SchemaReader, and its auto-migration overrides use Class<Object> signatures that do not match RoomDatabase. I want this class to use the public Room APIs so that it compiles and opens, creates, migrates and validates the database exactly as it does now. The history and dashboard databases need the same treatment.

Today the open delegate in AppInfoDatabase_Impl does the usual Room work through oddly named pieces. createAllTables and dropAllTables pass SQL strings to f_2.v, with the SQL first and the connection second. onPreMigrate calls i0_2.prepareMigration. onValidateSchema builds TableColumn entries, wraps them in a TableSchema, reads the live table with SchemaReader.readTable, and returns a v0_2 object. The auto-migration methods are typed with Class<Object>. What each of these does is unclear from the names. The SQL itself, the identity hash and the fixed room_master_table row id 42 are all correct, and I am keeping them unchanged.

The problem is that none of these names are part of androidx.room or androidx.sqlite. The overrides also don't line up with RoomDatabase's real signatures, which use Class<? extends AutoMigrationSpec> and a Map from those classes to AutoMigrationSpec. I could write small shims named f_2, v0_2 and so on that forward to Room. That would hide the mismatch rather than fix it, and the sibling databases would drift further. The code already shows which real API each piece maps to, so I'm switching to those directly. SQLite.execSQL runs statements on an SQLiteConnection. DBUtil.dropFtsSyncTriggers is the standard pre-migrate step. TableInfo and TableInfo.Column describe and compare schemas, and TableInfo.read loads the live table. RoomOpenDelegate.ValidationResult is the validation return type. The imports change to match, adding AutoMigrationSpec, DBUtil, TableInfo and SQLite and dropping the unclear packages.

The main risk is argument order, because several calls flip it. f_2.v took the SQL then the connection, and SQLite.execSQL takes the connection then the SQL. SchemaReader.readTable took the table name then the connection, and TableInfo.read takes the connection then the name. v0_2 took the message then the boolean, and ValidationResult takes the boolean then the message. If I carry these over mechanically, a failed validation could end up with its message and flag swapped, or the arguments could land in the wrong slots. I'll check each call. The success path returns ValidationResult(true, null). The failure path returns false with the same text as now: "app_info_table(...AppInfo).", then " Expected:" with the expected TableInfo, then " Found:" with the table read from the database.

The column entries keep their values: all four columns are TEXT and NOT NULL. package_name has primary key position 1 and the other columns have 0, with null defaults and the same trailing created-from value. The comment says any drift there makes validation fail, so I move only the type name and leave every argument alone. The foreign-key and index sets stay empty raw HashSets. getRequiredAutoMigrationSpecs and getAutoMigrations still return empty collections and only get their generic types corrected.

Other files need the same edit. HistoryDatabase_Impl and DashboardDatabase_Impl use the same f_2.v and v0_2 pattern, along with their own unclear connection and reader types. Both move to SQLiteConnection, SQLite.execSQL and DBUtil.dropFtsSyncTriggers in the same way. I still need to look at whether anything else in the project imports the old unclear types, and whether the DAOs compile against the corrected signatures.

Tests should pin down the following. A fresh database opened through this delegate gets app_info_table with the expected columns and passes validation with a true result and a null message. Running createAllTables twice leaves exactly one room_master_table row with the version-1 hash. A table whose shape differs, for example a nullable main_device_name, produces a false result whose message contains both the Expected and Found descriptions. dropAllTables removes app_info_table and leaves room_master_table in place.